The home tab's shopping module can stay empty, and the app can crash, when the shopping data request returns before the module's view is set up. The callback pushes the rows straight into a view reference that may still be null. The data that arrived early should still show once the view exists, and a callback that arrives early should never crash the fragment.

In FragmentTabLeft, the shopping request's success callback parses a ShoppingBean and, if getRows() is non-null, calls ml_shopping.setDatas(tempdata) directly. ml_shopping is only assigned where the views are bound, through mView.findViewById(R.id.ml_shopping). Nothing ties the order of the two together, so if the network result lands first, the call hits a null field. The surrounding try/catch probably swallows the resulting exception, which means the rows are silently lost and the module never gets its data.

My fix is to keep the latest rows in a new field, shoppingData, inside the callback. I only call setDatas when ml_shopping is non-null. Then, right after ml_shopping is looked up, I apply shoppingData if it is set. That covers either order without starting a second request or making the request wait for the view setup. If both happen, setDatas may run twice with the same list, which should be harmless. Other modules loaded the same way may have the same race and still need a look. A test should cover both orders: data before the views are bound, and data after. In each case the module should end up showing the rows, with no exception thrown.